In the add screen, tapping a category starts a background read of the baby table and then launches something or shows a popup. That work outlives the screen: if the user leaves first, it still runs and may touch a dead view. It should stop when the screen goes away.

The itemSelected callback for the category grid currently does MainScope().launch, switches to Dispatchers.IO to read the baby table, and then comes back to Main to either launch or show the alert popup. A freshly created MainScope belongs to nobody, so nothing ever cancels it. If the user backs out while the read is in flight, the continuation still runs against a fragment whose view is destroyed, which can crash on binding or context access, or pop a dialog over another screen.

I'll launch from viewLifecycleOwner.lifecycleScope. That ties the job to the view rather than to the fragment, and the view is what the popup and binding depend on. Plain lifecycleScope would survive a view being destroyed on a back-stack transition. Keeping a MainScope field and cancelling it in onDestroyView would also work, but it means more code for the same result. The withContext(Dispatchers.IO) block stays as it is. The MainScope import goes and the lifecycleScope import comes in. The callback only fires while the view exists, so reading viewLifecycleOwner inside it should be fine. A test should destroy the view partway through the read and check that no popup or launch follows.